Every registry class under jalrevik.init types the mod namespace "jalrevik" as its own string literal. If the namespace ever changes, or one copy is mistyped, entries end up under mismatched ids. The namespace should come from one authoritative place so all registries always agree.

Right now HanewVillageModModEntities builds its DeferredRegister for ENTITY_TYPES with the literal "jalrevik". The same literal appears in the blocks, block entities, items, features, menus, paintings, particle types, sounds and creative tab registers. Several of their comments say the namespaces have to line up, because other classes and saved data refer to ids by name. Nothing in the code enforces that, so a typo in one of them would register entities under a namespace that no longer matches their spawn eggs or data. The main mod class, HanewVillageModMod, probably already exposes MODID. I will check that it equals "jalrevik" before relying on it.

I will reference HanewVillageModMod.MODID in every register and add the import. A separate constants class would be more code and would duplicate what the mod class already holds. As long as MODID is "jalrevik", the registered ids do not change, so existing worlds are unaffected. I also need to make sure that reading MODID from these init classes does not create a class-loading cycle. A compile-time constant would be inlined, which avoids that. A test should confirm that each entity type still resolves under "jalrevik:".